Reading a colour from a theme attribute is done through a `resolveThemeAttrData` helper that is imported from several unrelated packages, and it is called sometimes as a Context extension and sometimes as a two-argument function. Screens should use one shared helper, called the same way everywhere, so the code stays consistent and easy to find.

In this fragment, `filterChip.setTextColor` gets its colour from `requireContext().resolveThemeAttrData(R.attr.fillBase)`, which is imported from `uiutil`. Other screens import a helper of the same name from `util`, `utils`, `theme` and `app.ui.util`. Some of them call it on a Context and some pass the context as the first argument, as in `resolveThemeAttrData(it, R.attr.fillError)`. These are probably copies of the same lookup, and they will drift apart. I want one Context extension, `getThemeAttrData` in `app.ui.text`, for everyone to use. I'm choosing the extension form because most calling files already read `context.x(attr)`.

For this file the work is just the import and the single call, and the attribute and the chip setup stay as they are. Each of the other callers needs the same rename, and the two-argument calls need rewriting to the receiver form. Once that is done, I still need to check whether the old helpers have any users left before deleting them. A small test should confirm that `getThemeAttrData` returns the value the theme defines for an attribute like `fillBase`.